When writing log content to a file fails partway with an IOException, the file writer is never closed. The open file handle and any buffered output are left dangling. Whether the write succeeds or fails, the output file should always be released.

Right now the method wraps the content in a BufferedReader over a StringReader. Inside the try block it creates a BufferedWriter around a FileWriter for destFile, then copies in 1024-char chunks. The writer is a local declared inside the try, so the finally block can't reach it. The finally closes only bufferedReader. If the read or write throws an IOException, the catch prints the stack trace and returns false, and the FileWriter is never closed on that path. It leaks a file descriptor and may leave destFile locked, which matters on some platforms.

I'll hoist bufferedWriter next to bufferedReader, initialized to null, and close it in the finally with its own null check and try/catch. That way a failure closing one doesn't skip the other. The null check covers the case where the FileWriter constructor itself throws. On the success path, closing an already-closed writer again is harmless, and the comment should say so. Try-with-resources would be tidier, but I'm keeping the existing explicit style here. A test should force a write failure and confirm the file is released and the method returns false.